The loader that reads TMX maps through RM with a caller-supplied image resolver no longer builds against the current libGDX tile-map loader API. It should compile again and keep loading maps the same way, printing the trace and returning the map field when loading fails.

Today load parses the TMX text from RM into root, then calls loadTilemap(root, handle, imgResolver) inside a try that catches IOException. The loader API the project now builds against probably no longer offers that method. Its replacement, loadTiledMap(handle, parameters, resolver), apparently does not declare IOException, and javac rejects a catch of a checked exception that the try body cannot throw. The two sibling loaders have the same break, so I am fixing them the same way.

I keep parsing root first because loadTiledMap reads the parsed root. I pass null for the parameters to mirror the common-res loader. TiledMapLoader passes a fresh Parameters instead, so I still need to check that loadTiledMap tolerates null, or it will throw. Catching RuntimeException keeps the old print-and-return-field behaviour for parse or load failures. A test should load a map whose images go through imgResolver and check that a broken file returns the field without propagating.